The product model has a field called imageUrl, but that field actually holds the product's item code, not an image address. The product detail screen passes it into purchase history and into stored orders under that misleading name. This makes the code hard to read, and people may misuse it. The field should be named for what it holds, with every use kept consistent and behavior unchanged.

The product detail screen reads imageUrl from the selected product in three places. In recordHistory it takes products.get(selectedIndex) and hands the value to HistoryUploader along with the shopper address. In the basket path and the instalment path it passes the value as the second argument to OrderAddressDao.addOrder, with productId, name, link, brand, prices, quantity 1, soldCount and status. The value is really an item code, so the name sends readers the wrong way. Someone might load it into an image view, or look for a real image field that does not exist.

I'm renaming the field to itemCode in ProductItem, including the constructor parameters that set it. Then I update these three reads to match. The value flowing into HistoryUploader and addOrder stays the same, so behavior should not change. Keeping the old name and adding a comment would still leave a wrong name in every caller, which is why a rename is better. Any other code that reads imageUrl will stop compiling, which helps find leftover uses, though reflection- or JSON-based mapping that depends on the field name still needs a look. A test should check that the order stored by addOrder and the history upload still carry the same code as before.